Several local names in the UI helper class are misleading. The date-picker click handlers call their DatePickerDialog `tpd`, which suggests a time picker. The suggestion-list helper takes an EditText but calls the parameter `textInputLayout`, as if it were the layout wrapper. Anyone reading or changing these helpers has to work out what each variable really is. The names should say what the objects are, matching the naming cleanup going on elsewhere in the app. Behavior must not change at all: the same dialogs, titles, date handling and text insertion.

Right now each of the two date-field helpers builds a DatePickerDialog with the holo light theme and today's year, month and day. It stores the dialog in a local called `tpd`, sets the title "Please select date", and shows it. The name reads like "time picker dialog", which is wrong and makes a reader check the type. In `addSugesteListaEditText`, the parameter is declared as `EditText` but named `textInputLayout`. Inside the list dialog's click handler it gets `setText` with the chosen string-array entry and then `requestFocus`. That name invites someone to treat it as a TextInputLayout and reach for `getEditText()`, as the other helper nearby does on its real layout.

I'll rename the dialog local to `datePickerDialog` in both handlers and the parameter to `editText`. I'm renaming rather than adding comments, because the names are the problem and other places in the app are getting the same treatment, such as `separador` and `arquivoCoverLetter`. I'm keeping the method name `addSugesteListaEditText` and the `resorce` parameter. Renaming the method would touch every caller, and that belongs in a separate change. The `resorce` spelling is unclear but harmless, so I'm leaving it out of this pass.

The locals are scoped to each anonymous listener, so renaming them can't collide with anything. Java parameter names aren't part of the method signature, so callers don't change. I just need to make sure every use inside the inner `onClick` now refers to `editText`, since it is captured as a final variable. There's nothing new to test. The existing behavior should hold: picking a date still fills the field, the dialog title is unchanged, and choosing a suggestion still sets the text and focuses the field. A compile is the main check.